PushInfo and the other model classes map JSON keys through several different annotations, each imported from a package named unnamed, and the names vary from file to file. These models should bind their keys through Gson's standard annotation instead, so every model maps JSON the same way.

Today PushInfo marks its four string fields (pushAdYn, pushAlarmYn, pushPreviewYn, eveningPushAdYn) with @JsonKey from the unnamed package. Each key matches its field name exactly. Other models use JsonFieldName, JsonField or JsonName from the same package for the same job. Mapping keys in this many ways is hard to maintain, and it probably ties parsing to some custom reader. Gson's SerializedName is the standard choice, so I'm moving every model to it rather than settling on one of the existing custom annotations.

In PushInfo this swaps the import and each annotation, and the key strings stay unchanged. Since the keys match the field names, Gson would bind them even without annotations. I'm keeping the annotations anyway so the JSON contract is explicit. I also need to update any doc comments that name the old annotation, as in BanListInfo and ClubCategoryInfo.

Other places still need a look: whatever code parses these models must actually use Gson, and the unnamed annotations should be dropped once nothing refers to them. A test should deserialize a push settings payload and confirm that all four fields fill in with their string values.